The single-image and multi-image upload methods in HttpUtils each carry their own copy of the same steps. Each one compresses a file to JPEG at the given quality and reports a decode failure to the callback's onError. Each then attaches the bytes as a form part. Keeping two copies means a fix to one can easily miss the other. Both methods should share one implementation, and what callers see should stay exactly the same.

Today postFile and postFileToImgs each do the same thing for every file. They call compress(file, quality), catch IllegalStateException, pass it to deliverError(null, e, callback) and return. Otherwise they add a form part under a key, using file.getName() and RequestBody.create(MEDIA_TYPE_JPEG, data). The only difference is the key: postFile uses the caller's fileKey and the list version hard-codes "imgs". I'll move this into one private generic helper. It takes the builder, the key, the file, the quality and the callback. It returns a boolean saying whether the part was added, because each caller needs to know whether to go on. An exception or a nullable return would also work, but a boolean keeps the error handling in one place. The callers then read as a plain condition.

Behaviour has to stay the same. postFile sends the request only on success. postFileToImgs stops at the first file that fails, delivers exactly one error and sends nothing, just as the early return does now. Files already added to the builder before the failure are simply dropped with it. An empty list still builds and sends a request with only the params, as before. A test should check both methods. With an undecodable file, onError fires once and no request goes out. With a bad file in the middle of a list, later files are never compressed. With valid files, the parts appear under the right keys and filenames.